When saving the account screenshot to the gallery on Android Q and later fails partway, an empty or broken media entry is left behind in the user's photo library. A failed save should not leave a stray item behind, and the saved screenshot should carry the correct image type.

Right now `insertMediaFile` inserts a new row through the content resolver, opens an output stream on the returned `Uri`, and copies the file from `path` into it. If the copy throws, for example because the source file is missing or the stream cannot be opened, the catch block only logs the error. The row created by `insert` stays in MediaStore, so the gallery shows a blank or broken entry. To fix this I move `item` out of the try so the catch can see it. When it is non-null, I delete it through the same resolver. If `insert` itself fails, `item` is still null and there is nothing to clean up. I could mark the row pending and publish it only on success, but deleting on failure is the smallest fix.

In the quick-register caller, the screenshot is saved with an "image/jpeg" MIME type. It should probably be "image/png" to match what is written. That caller should also return early when `SDK_NAME` is empty instead of going on. A test should force the copy to fail and check that no entry remains, and check that a successful save still produces one entry.